Broadcast action names such as the venue-deleted and logout actions are typed out as literal strings wherever they are sent. The same applies to other broadcasts and to log tags. A typo in one place silently breaks receivers. Sender and receiver should share one definition of each name, so the two cannot drift apart.

Today closeVenue in MainController clears the selected venue and then broadcasts an intent built from the literal "sg.com.gartetec.mtcs.ACTION_VENUE_DELETED". The logout method clears the employee and venue and broadcasts "sg.com.gartetec.mtcs.ACTION_LOGOUT". Receivers match on the exact action string. Any spelling drift between sender and receiver means the broadcast is quietly ignored, and nothing catches it at build time. The app already has a shared Constants class that holds things like getScriptUrl. That makes it the natural home for these names, rather than per-class private fields that would still duplicate across sender and receiver.

I point both sends at Constants.ACTION_VENUE_DELETED and Constants.ACTION_LOGOUT. The constant values must equal the current literals exactly, or existing receivers break. The same sweep covers the toast, time-card-submitted and "TCC" log tag literals elsewhere. The receivers and their intent filters probably still use literals and need a look too. A test should assert that each constant's value equals the old string. It should also check that a receiver registered on it gets the logout and venue-deleted broadcasts.